The privacy-policy pack host no longer matches the reworked pack, uploader and prompt APIs, so it cannot build. Its cleanup path also starts the privacy prompt when it should tear it down. It should build, release the prompt properly, and take its pack hash from the same source as the sha1 command.

Right now the guarded block near the top calls privacyPrompt.start() when a prompt exists. That block is probably a teardown or disable path, so starting the prompt there leaves it registered instead of removing it. The refresh routine asks uploader.isBusy() and reads this.context.pack.getHash(). Elsewhere, the sha1 command now goes through packHost and reads its hash from pack.getPackHash() instead of the compressor. I want the host to read the same accessor so the hash it saves matches what the command reports. I'm also switching the busy check to isUploading(). Nothing about the order changes: noUrlCached is still cleared before the early returns, and the hash is still saved before the URL is validated.

For the prompt I'm calling the prompt's unregister method, unregister2(). The reason for the "2" suffix is unclear, so I still need to check that it really detaches the prompt's listeners and does not merely hide it. Any other callers of the old names need a look. A test should check two things. Cleanup must leave no active prompt. The stored hash must equal pack.getPackHash() even when the URL is invalid.